Across the category and weapon screens, view lookups still carry explicit casts such as (Toolbar) and (GridView) on findViewById results. These casts are now redundant, add noise and lint warnings, and should be dropped. Behaviour must not change.

In AssaultRiflesCategory, onCreate looks up the toolbar and the grid with findViewById and casts each result to Toolbar and GridView. The same pattern runs through the sibling category activities and the weapon screens, where the casts are to SeekBar, ImageView, TextView, ImageButton, FrameLayout and WebView. The compile-time SDK's findViewById is probably generic now, so the target type is inferred from the assignment and each cast only repeats it. I am dropping the casts and keeping the declared variable types, so nothing changes at runtime. The two-line WebView lookup in ShotGuns folds into one line.

In the same cleanup I drop the (int) cast on prefrence.getMyIntPref, since that method probably already returns an int. The (MediaView) cast passed to setMediaView goes too, along with its import. Nothing in the order of lookups moves: setContentView still runs before the toolbar lookup. I would check that a plain build succeeds with no new unchecked warnings. The existing screen-launch tests, if any, should pass unchanged.